ChairBlock carries its own rotate and mirror overrides that seem to repeat what its parent HorizontalDirectionalBlock already does. The extra code adds noise and upkeep. Chairs should keep rotating and mirroring correctly in structures and templates, with the class holding only chair-specific logic.

Right now ChairBlock overrides rotate to set FACING to rotation.rotate of the current facing. It overrides mirror to rotate the state by mirror.getRotation of the facing. HorizontalDirectionalBlock probably implements both methods in exactly this way, so the overrides add nothing. I'll confirm that against the parent before deleting them. I also need to check that the FACING used here is the inherited HorizontalDirectionalBlock.FACING and not a separate property the chair declares. If it were separate, the parent's methods would rotate the wrong property, and deleting the overrides would change behaviour.

Once the overrides are gone, the Mirror and Rotation imports are unused and should go too. HALF is not touched by rotation either way, so a lower or upper chair half keeps its half. A test should take a chair state with each HALF value, apply every Rotation and both mirrors, and check that FACING turns as expected while HALF stays the same. That covers the behaviour the old overrides provided.